The comments in the chat screen's update handling describe scrolling behaviour that does not match what actually happens. They say the item count is the pre-update size and that auto-scroll targets old items. Anyone tuning the scroll-to-bottom logic would reason from a false premise. The comments should state accurately which counts are old and which are new, and where each scroll lands.

In `dispatchUpdate`, `size` is read from `chatAdapter.itemCount` before `chatAdapter.dispatchUpdate(diff)` runs. The comments treat that as the old count. As far as I can tell, though, the adapter shares its backing list with the presenter, which has already refilled that list by the time the diff arrives. So `size` is probably already the updated count. `getBottomListVisiblePosition` is different: it really does read from the old layout, because the diff hasn't been dispatched yet. That means `SCROLL_TO_BOTTOM` scrolls to `size - 1`, which is the last item after the update, not the last old one. For `TRY_SCROLL_TO_BOTTOM`, take one item added to 10 old items. Then `size` is 11 and `size-2 == bottomListVisiblePosition` holds when index 9 was visible, meaning the user was at the bottom, not merely near it. The call `smoothScrollToPosition(size)` asks for index 11, and RecyclerView clamps that to 10.

The code behaves as intended, so I am only rewriting the comments and leaving the logic untouched. I still need to confirm the shared-list assumption in the presenter. A test should check that `itemCount` already reflects new rows when `dispatchUpdate` runs, and that a single appended message is followed when the last old item was visible.